The Java wrapper for the 3D float-to-unsigned-char double threshold filter pointer names its release-data-before-update flag parameter `to`. Sibling wrappers use other ad hoc names for the same setter. Parameter names should be consistent across the generated bindings, so signatures read uniformly in IDEs and docs.

In `itkDoubleThresholdImageFilterIF3IUC3_Pointer`, `SetReleaseDataBeforeUpdateFlag(boolean to)` forwards its argument unchanged to the JNI call. The name `to` carries no meaning. The same setter in other wrappers is spelled `to`, `rdbu`, `rdbuFlag`, `const_` or `updfg`. The neighbouring `SetReleaseDataFlag` in this class already uses `_arg`, which is the convention for simple flag setters. I'll rename the parameter to `_arg` and pass it through to `itkDoubleThresholdImageFilterIF3IUC3_Pointer_SetReleaseDataBeforeUpdateFlag` exactly as before.

Java callers bind by position, not by parameter name, so the public signature and behaviour stay the same and no call site needs touching. The same rename goes through the other filter wrappers, and other meaningless names get fixed along the way, such as `jarg2` becoming `c` and `tchar_t_t` becoming `os`. No new test is really needed. At most, a compile of the bindings plus an existing call to the setter confirms nothing broke.